ThemeCard declares its content padding with an unclear type, u.g0_2, even though it takes that value from SettingsComposablesKt.ItemPadding. Across the settings screens, padding values should use one consistently named Compose padding type. Readers should be able to tell what the value is, and the declarations should agree with the field they read from.

Today ThemeCard reads SettingsComposablesKt.ItemPadding into a local named contentPadding whose type is u.g0_2. That name says nothing about what the value is. The same shared padding field is now moving to androidx.compose.foundation.layout.PaddingValuesImpl. The local in ThemeCard has to match it, or the assignment stops type-checking. The lowest-risk fix is to change only the local's declared type and add the import. The comment about the single | and the order of composer2 calls is tied to that logic, so I leave the surrounding code as it is.

I could type the local as the wider PaddingValues interface, the way CleanModeCard does. I keep it as the concrete PaddingValuesImpl instead, to mirror LanguageCard and the field's own declared type. Other files that still name u.g0_2, such as BottomBarSettingsKt, BasicComponentDefaults and ButtonDefaults, are moving to the same type. Any remaining references probably need a look too. No behaviour should change, and the check worth running is that the code compiles and the row padding still renders at 18, 14, 18, 14.